On the selling detail page, a quote row's click handling calls into the page to report the tap and to sell to that quoter, but the page cannot yet carry out either step. Tapping "sell to him" on a quote should confirm the sale to that quoter and update the page once it goes through. A failure should show the server's message. Taps on a quote row and on "sell to him" should be reported for page M2329 with the clue and the tapped option, as the page's dialogs already report.

The quote permission callback handles two cases. For 142 it reports a click before it checks whether the item's status is "200". For 143 it reports a click and then passes the quote item on, possibly null. Both paths call `zpmClick`, and the 143 path also calls `handleToSellingHim`, on `SellingDetailFragment`, but the fragment has neither. It also does not observe any sell-confirmation result, so nothing would react when a sale completes or fails.

I'll add `handleToSellingHim` as a thin entry point. It takes the quote's `id` and hands it, with the page's `clueId`, to `mViewModel.confirmSell`. A null item or a null id returns quietly, because the callback forwards null as is and there is no quote to sell to. The outcome goes through LiveData, observed in the same setup block as the other observers. A success goes to `setupCancelSellingGoods`, which I expect to put the page into its sold state; I should check that it really does. An error shows its message string as a toast through `CommonUtils.showToastMessage`. `zpmClick` calls `ZpmEventReporter.trackWithParams` with "zpmclick", "M2329", the clueId and the sort's id and name. That keeps the fragment's reporting in line with its dialogs, rather than each callback building its own parameters.

I still need to check that the view model exposes `confirmSell`, `confirmSellError` with a pair whose second element is the message, and the `confirmSell(owner, clueId, quoteId)` call. I also need to check that `ZpmSortOptions` defines `OPTION_5` and `OPTION_12`, which the callback now uses. Tests should pin down three things: a null item or id never triggers `confirmSell`; a valid quote passes its own id; and `zpmClick` sends exactly those five parameters.